The brand shop screen sends users to login and handles the result using bare numeric codes (20000 for the login request, 20002 for a successful login result). These magic numbers are hard to read and can drift out of sync with the login screen. The cart-login flow should use the project's shared, named login request and result codes so it stays consistent with the rest of the app.

Right now, when a user who is not logged in taps the cart, go2cart calls go2Login(20000). onActivityResult then checks for requestCode 20000 with non-null data. If resultCode is 20002 and MyApp.getLogined() is true, it toasts "登录成功" and retries go2cart. A second branch for requestCode 20001 also compares resultCode against 20002. These literals carry no meaning on their own. If the login screen ever returns a different success code, this screen silently stops reacting.

I'll import Constants and use Constants.INTENT_KEY.REQUEST_LOGIN for the cart login request, and Constants.INTENT_KEY.LOGIN_RESULT_SUCCESE_CODE for both success checks. The spelling of that second name is odd, but I keep it as it is. I still need to confirm that these constants hold the same values the login activity actually sets. If REQUEST_LOGIN is not 20000, it must at least differ from 20001, or the two branches would collide. I'm leaving the 20001 request code as a literal because I don't know which named constant, if any, it should map to. That needs a look at whoever calls go2Login with it.

A test should check two things. First, a cart tap while logged out starts login with the shared request code. Second, a success result with that code and a logged-in state shows the toast and then opens the cart.